The shared binding for the toolbar + refresh + list screen exposes its views as b, c, d and e. Its inflater is also called c, the same name as the refresh-layout field. In the integral detail screen this makes the code hard to follow. Calls like binding.c.finishRefresh or binding.b.show do not say which view they touch, and a reader has to look up the binding's comment to decode them. Callers should reach the empty view, refresh layout, list and toolbar, and inflate the layout, through names that say what each one is. Screen behaviour must stay exactly as it is.

Today IntegralDetailActivity inflates its layout with ActivityToolbarRefreshRecyclerviewBinding.c(layoutInflater). It passes binding.e to ToolbarUtils.setupToolbar and wires the adapter and LinearLayoutManager onto binding.d. Refresh and load-more go through binding.c, and the empty state through binding.b. The only key to these letters, besides the findViewById calls in the binding's constructor, is a comment on the binding class. The same letter c serves as both the static factory and the SmartRefreshLayout field, so binding.c and Binding.c(...) mean two different things in the same file.

The problem is readability, not behaviour. Each letter maps one-to-one to a view id the binding already looks up with findViewById: emptyView, refreshLayout, recyclerView and toolbar. Renaming the fields to match those ids, and calling the factory inflate, follows the usual view-binding convention. Call sites then read like what they do. I could leave the fields alone and add local vals or comments in each activity. That would spread the mapping into every caller and keep the mismatch in the binding itself, so fixing the names at the source is better. Once the names describe themselves, the comment listing the letters can go.

The binding is shared. ReceiptListActivity uses the same four fields and the same factory, so it has to move to the new names in the same change or the build breaks. Any other users of this binding probably need a look too; a project-wide search for the old names is the check. In this file, every use of b, c, d and e has to be switched. That includes the success and error paths in loadData, the shouldAnimate branches that pick finishRefresh versus finishLoadMore or finishLoadMoreWithNoMoreData, and the setVisibility(View.GONE) on the empty view. Missing one would not compile, since the old fields will no longer exist.

One small point is the listener lambdas in setupRefreshLayout. Their parameter is already named refreshLayout, which now matches the binding field. Because the field is always reached as binding.refreshLayout, there is no shadowing problem, and the parameter is unused anyway. The toolbar string resource, the animations, the OvershootInterpolator and the page and dataList handling are left as they are.

Since nothing observable should change, the main check is that the project compiles with no leftover references to the letter names. After that, a pass through the screen should confirm it behaves the same. The toolbar title appears, the first load runs with the refresh animation, and pull-to-refresh reloads from the start. Load-more appends and advances the page. An empty first result shows the empty view with the slide-in animation, and a later non-empty result hides it again.